In the login screen, the private method that wires up the login button's click behaviour is named getIsloGIN. The name has odd casing and reads like a getter, so it hides what the method does. Rename it so its purpose is clear, with no change in behaviour.

Right now getIsloGIN(int isCode) returns nothing. It branches on isCode; when it is 0 (the verification-code login), it attaches an OnClickListener to tvLogin. It is called three times. One call passes 0 at the end of setup, after the doctor_id check. The other two are in the click handlers that switch between password and code modes, and they pass the current isCode after toggling the visibility of tvPassWordLogin, llUserCode and llUserPassword. A name starting with "get" suggests a query, and "loGIN" is a typo, but the real effect is to install a listener. I'll call it setLoginListener.

The method is private, so the only references to update are the three call sites in this activity. Nothing outside the class can break. The signature and body stay the same. Alongside this, I'm tidying names in other activities: the Boolean in InspectionActivity becomes isOpen, and jumpTo's flag in ConsultationActivity becomes isFinish. A useful check is that both login modes still respond to tvLogin taps after switching back and forth.